The key-name constants for the CloudConvert request parameters in ConversionManager are easy to mix up with CloudConvertService.INPUT. In the conversion-start request, that service constant appears right next to the manager's own output constant, even though they mean different things. The names should make it obvious that these keys are the input and output format parameters, so readers and maintainers stop confusing them.

ConversionManager defines private constants INPUT and OUTPUT holding the parameter keys "inputformat" and "outputformat". It uses them when building the process-creation request to SERVER_URL. It also uses OUTPUT again when building the conversion-start bundle. That second bundle also sets CloudConvertService.INPUT, the field that says whether the file is downloaded from a URL or uploaded. So the same method has an unqualified OUTPUT meaning "output format" beside a qualified INPUT meaning "input method". That reads as if they were a pair, which they are not. The ambiguity lives only in the names, so I'm renaming the two constants to INPUT_FORMAT and OUTPUT_FORMAT. That matches the strings they hold. I'm not touching the service's constant, because other code probably depends on it.

The string values stay exactly "inputformat" and "outputformat", so the requests sent to the API do not change. Both constants are private, so nothing outside this class can reference them. I only need to update the three usages: INPUT and OUTPUT in the process-creation bundle, and OUTPUT in the conversion-start bundle. Those three call sites are the only ones I know of. The compiler will flag any leftover reference to the old names. A test could check that both request bundles still carry the same keys and values as before.